In the ad loader stratify group's linked list of loaders, removing the head leaves the new head still pointing back at the removed loader. Also, adding a loader at the front of an empty group never sets the tail. Both leave the list inconsistent, so later traversal, removal and tail operations misbehave.

When the removal code finds the loader to drop and it is headLoader, it advances headLoader to pos.getNextLoader() but then clears the pre-link on pos itself, the node being removed. The new head keeps its preLoader pointing at the removed loader, so anything walking backward, or a later removal that follows getPreLoader(), can reach a loader that is no longer in the group. The fix is to clear preLoader on the new headLoader, guarded by a null check because the removed loader may have been the only element. The tail branch already does the symmetric thing on pos.getPreLoader().

In the method that inserts at the front, when the old head (temp) is null the group was empty, but only headLoader gets assigned, so tailLoader stays null. I set tailLoader to the element in that case. Tests should cover removing the head of a multi-element list and checking the new head's preLoader is null, removing the sole element, and adding to an empty group so that head and tail are the same loader.